Opening a form file whose tab already exists and is already the active tab does not behave like selecting it. The tab's lazy load, designer registration, form panels and menu updates do not run. If the form has not been loaded yet, the tab is closed as if loading failed. Opening an already-active file should leave the editor in the same state as selecting any other tab.

Separately, the open and import error dialogs should move to the project's consolidated dialog helper, which takes a finished message instead of a pattern plus arguments, so the messages look the same as before.

Today the constructor registers an inline change listener on `tabbedPane`. It takes the active `FormTab`, loads it via `loadIfNeeded()` and registers its designer if that succeeds, then shows the form panels and refreshes the menus and the Window menu. `openFormFile` finds or creates the tab and, when `activate` is set or it is the only tab, calls `setSelectedComponent(tab)`. It then closes the tab if `tab.designer` is still null. The flaw is that selecting the component that is already selected probably fires no change event. So when the user reopens a file whose tab is already active, none of the listener's work runs. If that tab's designer was never created, the null check wrongly treats it as a load failure and closes it.

I'll move the listener body into a private `tabSelected()` method and have the listener call it. In `openFormFile` I record, before any tab is created, whether the found tab is the active one. After `setSelectedComponent` I call `tabSelected()` myself only in that case. I choose this over calling it unconditionally because in every other case the listener already runs. Calling it again would repeat `showFormPanels` and the menu updates for no reason. For a newly created tab, `wasSelected` is false because `tab` is null when it is computed, so the real change event stays the only path. The `closing` guard and the `designer == null` close are unchanged, so a form that truly fails to load is still closed.

The second part is the move from `ErrorDialogs` to `Dialogs`. In this file, `showError` in the load and import paths now gets a string already formatted with `MessageFormat.format`, using the same patterns as before. The patterns contain no single quotes, so `MessageFormat` quoting does not change the text. The file path and exception message are passed as arguments, so an apostrophe in a path is harmless. `ex.getMessage()` can be null, which formats as "null", probably as before. `java.io.IOException` is unused here and goes; `java.text.MessageFormat` comes in. The same switch is needed in `FormTab` (including `askYesNo` becoming `confirm` with a pre-formatted message), `SaveFileChooser` and `FormProject2`, plus any remaining `ErrorDialogs` callers, which I still need to search for.

A test should open a file, open it again while its tab is active, and check that the tab stays open with a designer and that menus reflect it. It should also cover a tab added with `activate` false and then opened while active. Opening a different file must still go through the listener only once, and a corrupt file must still produce the error text with the path filled in and leave no tab behind.